The in-app billing helper in the iaphelper package does not read as ordinary RxJava 2 code. Its public methods return and accept types with unclear short names (b_2, a_2, g, d_2, e_2, c_2) instead of Observable, PublishSubject, Predicate, Consumer, Function and ObservableSource. The IapHelper.IapResult type that PurchaseActivity depends on also needs a proper definition here. Callers cannot use the helper with standard RxJava types, and the code is hard to maintain.

The public API should expose standard io.reactivex types. Purchase, subscribe, init and detail-lookup behaviour must stay exactly as it is today. IapHelper.IapResult should be a usable result type with a builder.

Right now IapHelper keeps two subjects, created with a_2.c(): one for IapResult values and one for Booleans that signal billing initialization. The public purchase, init and lookup methods return b_2<...>. The chains call overloaded one-letter operators. a(g) with a test() callback is a filter. b(value) on the boolean subject prepends the current isInitialized() state. a(d_2) runs a side effect per item. a(e_2 returning c_2) flattens into the result subject. b(e_2) maps a value. Emission is a_(...). Each callback's shape tells me its meaning, so I can name it from its role instead of guessing.

The goal is for callers to see plain RxJava 2. PurchaseActivity is moving to Disposable and subscribe(Consumer) against IapHelper.One.purchase(productId) and needs an Observable back. It also refers to IapHelper.IapResult, so that type has to exist as a nested class. It needs success, transactionDetails, errMsg and code, plus a newBuilder() whose setters match the calls already in this file: success(true).transactionDetails(...).build() and the onFailed chain ending in code(code). I'll make it a simple mutable holder with public fields and a builder that fills one instance.

I'll translate operator for operator and not redesign anything. One tempting option is to swap the boolean PublishSubject for a BehaviorSubject and drop the startWith(bp.isInitialized()) call. That would change when late subscribers see init, so I'll keep the PublishSubject plus startWith, followed by filter(aBoolean). b_2.b() in the bp == null branch becomes Observable.empty(). The side effect in purchase and updateSubscribe becomes doOnNext, and the call into the result subject becomes flatMap to an ObservableSource filtered by getFilter(productId). The lookup methods use map, and getTransactionDetails keeps its null-and-validity filter afterwards.

The edge cases have to stay intact. If bp is not initialized, startWith emits false and the filter drops it, so purchase does nothing until onBillingInitialized pushes true. Error code 113 pushes false on the boolean subject, and the same filter swallows it. initWithActivity still replaces transactionDetailsPublishSubject when the activity changes, and its filter still compares One.activity with the captured activity. getFilter's comment says results pass through when the product ID cannot be compared, and its body stays as is. booleanPublishSubject stays volatile. Every a_ call in the purchase and error callbacks becomes onNext with the same payloads and the same consume-or-fail branching.

Other code moves with this. PurchaseActivity switches to Disposable.dispose() and Consumer. IapLogEvent under com.fennozo.iaphelper.util provides LogConsumed and LogSubscribed, which this file calls. The build probably needs RxJava 2 declared as a real dependency, and I still need to check that. I also need to find any other callers that hold b_2 or a_2 references.

Tests should check several things. getInitObservable emits nothing when bp is null, and it emits true only after onBillingInitialized. purchase with a given product ID delivers only IapResults that getFilter accepts. A 113 error does not start a purchase. The builder should produce an IapResult whose fields match what was set, including code and transactionDetails from onFailed. A compile-level check should confirm that PurchaseActivity's subscribe and dispose calls resolve against the new return types.